On the withdraw screen, the loading dialog stays up forever if the recent-withdraw request fails, which blocks the screen. Also, when a load-more request for income details fails, that page is skipped for good. Failures should clear the dialog, and the next load-more should retry the same page.

In initData I call showLoadingDialog and then start several requests. Only the success path of the recent-withdraw request calls dismissLoadingDialog. Its onError just logs and checks for the invalid-token case, so a network or server error leaves the dialog covering the fragment. I'll dismiss it first thing in that onError, before the logging and the token check. That way it goes away whichever branch follows, and I'll update the comment in initData to say the dialog is dismissed on success or failure.

In the load-more path, currentPage is probably advanced before the request goes out. The onError there only logs the error and finishes the load-more animation, so the next scroll asks for the page after the one that failed. I'll step currentPage back, but only when it is greater than 1, so it never drops below the first page. This matches the rollback being added to RankFragment and WithdrawActivity.

A test should check two things. After a failed recent-withdraw request, the dialog is no longer showing. After a failed load-more on page 2, the next load-more requests page 2 again.